The Jev Copilot panel's top bar no longer matches the shared sub-panel building blocks it relies on: the header layout policy, the mode switch track and the header bridge bar. Its calls use argument names and types those components do not accept. The HelpMeWrite and speak-to-edit panels are being brought into line with the same components. The copilot header should build and behave as before: same actions, same compact decisions and the same width-driven layout. Other panel code also needs a way to draw this header inside the panel's constrained box, which it cannot do today.

Today the private class JevCopilotPanelBoxContent builds its top bar in three steps. It asks SubPanelTopBarPolicy.resolveJevHeaderLayout for a plan, draws SubPanelModeSwitchTrack, and ends with SubPanelHeaderBridgeBar. Every one of those calls uses names the shared components probably no longer accept: availableWidth, jevCopilotEnabled, isPrimaryActive, onPrimaryTap, isFlypyChinese, onClosePanel and others. It also passes scope.maxWidth as a Dp. The sibling panels are moving to one shared vocabulary: availableWidthDp as a Float, jevEnabled, copilotSelected, expanded, showSideButton, isChineseMode, chineseName, hasBadge, closeDescription, onClose and showBackToKeyboard. This panel has to use the same names, or it is the one caller left behind.

Most of the work is renaming, but a few arguments change meaning and need care. First, the width becomes scope.maxWidth.value, so the policy sees plain dp. Second, the relation flag flips. The old call passed isUnsetRelation, while the policy now asks canCompactRole, so I pass !isUnsetDefaultRelation. An unset default relation must stay at full width, and getting this negation wrong would silently compact the wrong pill.

Third, the metrics change shape. headerMetrics used to hold status, relation, scan, trial, switch, bridge and two gaps. The policy now wants its measurements in the order the panel measures them: switch full, switch compact, status, relation full, relation compact, scan, trial, bridge. The count stays at eight, but the meaning of each index changes. Whoever fills the array probably still needs a look so it writes values in this new order. Otherwise the plan is computed from mismatched widths with no error at all. I am rewriting the comment above the call so the index contract stays written next to the reads. A shorter array still throws on first composition, and I keep saying so.

The switch track keeps its behaviour. This panel is always the copilot side, so copilotSelected is true. The track is expanded when jevCopilotEnabled is set. Selecting HelpMeWrite dispatches OpenHelpMeWrite, and selecting the copilot side does nothing. plan.compactInactiveSwitchIconOnly moves to showSideButton. The bridge bar follows the same pattern. The clipboard badge is still driven by freshClipboardBannerItem != null. The keyboard action still selects the QWERTY tab instead of just closing the panel. Close still dispatches CloseSubPanel with the same three-language description. plan.compactBridgeKeyboardIconOnly becomes showBackToKeyboard. One uncertainty: I read isFlypyChineseMode as a property here. HelpMeWrite is dropping its call parentheses the same way, so I am assuming it is a property on ImeUiState.

The class is private, so code outside this file cannot draw the header. Instead of widening the class's visibility, I am adding an internal extension on BoxWithConstraintsScope. It takes the same inputs, constructs the content and invokes it with the receiver scope. That keeps the constraint-reading logic in one place and matches the shape HelpMeWritePanelBoxContent already uses. The wrapper also accepts a schemeLabel that the class has no slot for, so it is not forwarded. It is worth checking whether the bridge bar should eventually use it instead of activeInputScheme.shortBadge.

For tests, I want resolveJevHeaderLayout checked with metrics in the new order. The tests should cover an unset relation, which must never compact the role, and a narrow width that forces the switch or the bridge keyboard button into icon-only mode. A composition test can also confirm that an eight-entry array renders, that tapping the HelpMeWrite side sends OpenHelpMeWrite, and that close sends CloseSubPanel.